After someone logs in through the login screen and comes back to the main screen, their profile is only cached if they happen to open the Mine tab. If they go straight to another tab, such as the local stores tab, and open a store product, the app has no cached profile, and the purchase flow that depends on it does not work. The same happens after a logout followed by a new login. Whenever the main screen comes back after a login, the profile should be cached no matter which tab the user goes to.

Today MainActivity builds its six pages lazily. selectTab adds a page only when its own tab is chosen, and for every other index it hides the page only if that page already exists. The Mine page is the one that loads and caches the profile into BApplication, probably when it resumes. Until someone taps Mine while logged in, that page does not exist, so nothing caches the profile. A user who logs in and then goes to the stores tab has a null getUserInfo. On logout the Mine page is removed, and the next login has the same gap.

I want every page to exist from the start: the chosen one shown, the others hidden. The simplest way is to make selectTab create any page it does not find, not only the selected one, and then show or hide each page by index. Since the screen presumably calls selectTab for Home when it starts, that one pass builds all six. A hidden Mine page still goes through the lifecycle with the activity, so it refreshes the profile each time the screen returns. I prefer this to a special case that builds only Mine, because selectTab stays a single rule and the header comment can describe it plainly. Choosing Mine while logged out still goes to LoginActivity before any transaction, but the Mine page is already there and hidden.

The logout branch needs care. It currently selects Home first and then removes Mine with commitAllowingStateLoss, which is asynchronous. With the new selectTab, I have to remove Mine first and let the removal take effect at once with commitNowAllowingStateLoss. Only then will findFragmentByTag in selectTab miss it and add a fresh, hidden Mine for the next member. If the removal were still pending, selectTab would find the old instance and just hide it, so the stale page would survive.

Tests have to follow. The test for Mine while logged out should now expect main_tab_5 to exist and be hidden, not null. The logout test should check that the Mine fragment is a different instance after logout, and that a second login followed by pause and resume caches the new member's nickname. The store purchase tests can drop their manual setUserInfo and rely on MainActivity. One test should walk through login, then the stores tab, then a store product.